The notification list item for prescriptions and pharmacy orders is built with different argument names in different places. One builder calls the shown text "text", another calls it "message". Order and prescription types use mixed names for their ids and dates, such as "orderKey", "createdTs", "issueDate" and "mdoId". This makes the builders and the notifier hard to read and hard to keep in step. I want one set of names for the notification text, the ids and the relevant date, used the same way everywhere. What the notifications show and which screens they open should not change.

In this file, `otcNotification` and `canceledNotification` build a `PrescriptionNotificationListItem` with `text =`. They pass `orderKey` and `createdTs` into `NewOtcOrderNotificationType` and `CanceledOrderNotificationType`. The canceled builder reads the mdo id through an `mdoId` extension property on the order. The e-Rezept builders pass the same item fields as `message`, with yet other names for ids and dates. The notifier's `handleNotificationType` reads `orderKey`, `prescriptionKey` and `mdoId`. I am giving the list item and its types a single vocabulary: `content` for the text, `orderId` / `prescriptionMdoId` / `eRezeptMdoId` for ids, and `relevantDate` for the date. Each call site then has to follow those names.

Here that means renaming the named arguments and changing the mdo id lookup to the `getMdoId()` function from the model package, keeping `.orEmpty()`. A missing id still becomes an empty string, and the format call still gets its argument. I keep named arguments rather than going positional. Two types take an id and a date next to each other, so positional calls could swap them without a compile error. The `require` guards on `isOtc` and `isCanceled` stay, and so does the fallback to the no-pharmacy text when the pharmacy name is null or empty.

The same rename runs through the other places that touch these types: the e-Rezept item builders, the notifier's `when` branches and `OpenERezeptDetailsEvent`'s `associatedOrderId`, and the UI builder that now reads `pharmacyOrdersView`. The rest of the project probably still needs a check for leftover uses of the old names. Tests should check four things. The OTC item carries the order id and `relevantDate`. A canceled order with no mdo id still formats with an empty string. A null or empty pharmacy name picks the fallback text. The notifier opens the new-order and canceled-order events with the item's `orderId`.